The feed sorting menu and the long-press message menu both misbehave when they are opened a second time. If a user opens one, dismisses it by tapping outside, then opens it again, the rows from the earlier showing are still there with the new rows added after them. Each sorting title or message action then appears twice, and more copies pile up on every further opening. Each opening should list every title or action exactly once, however many times the menu has been shown before. There should also be a test that guards against this coming back.

Both menus keep their row container between showings. In MessageMenu the comment says so directly: the container is created once and then reused on later calls to show(). FeedSortingMenu also creates its menuLayout only when it is null, so later calls to show() reuse the same layout. Every call to show() then adds the title or action rows to that layout. Nothing empties the layout first, so a second call appends a second set of rows after the first. That is the duplication users see after a tap-outside dismissal and a reopen.

There are two ways to fix it. I could build a fresh LinearLayoutCompat on every call to show(), or I could keep the reuse and clear the container at the top of each build. The reuse is deliberate, as the MessageMenu comment shows, and dropping it would touch more code than needed. So in both menus I call removeAllViews() as the first step inside the container's run block, before orientation, padding and the rows are set. That works both the first time, when the container is still empty, and on every later showing. I also extend the MessageMenu comment to say that each show() clears the rows the container holds. Other code may rely on the container keeping its children between showings; I doubt it, but I still need to check.

The test should follow the path a user takes. It shows the menu, dismisses the latest PopupWindow the way a tap outside would, shows it again, and counts the children of the popup's content view. Anchoring a PopupWindow needs a view attached to a window, so the anchor goes into a Robolectric-built Activity.

For FeedSortingMenu I pass two titles and expect two rows. For MessageMenu I pass two menu item ids and expect two rows. This assumes each title or action maps to exactly one direct child of the content view, which I should confirm against how each menu builds its rows. If a menu adds separators or wraps the container, the expected count would be wrong.